SosAddAlertFragment carries Java-style noise. It calls the getter getSupportActivity() directly and casts its result to Context where no cast is needed. That makes the Kotlin harder to read. Tidy it into idiomatic Kotlin with no change in behaviour, in step with similar cleanups in sibling fragments.

Right now the fragment reaches its host in three places through the explicit getter getSupportActivity(). One place is the back-button handler, which calls onBackPressedSupport(). The other two are the colorPrimary lookups passed to ResKit.forAttrColor, and both of those also do "as Context". The getter can be read as the Kotlin property supportActivity. The cast is probably redundant because the activity type already is a Context, so forAttrColor should accept it as is. I'm confirming that by letting the compiler check the call without the cast. Once the casts are gone, the android.content.Context import is unused, so it goes too.

I'm not introducing a local or a helper for the activity. The property read is already short, and the goal is only to match the style of the sibling fragments, which are dropping kotlin.collections qualifiers, redundant this., and the non-short-circuit and/or. No test is needed beyond building and checking that back navigation and the picker's centre text colour look the same.